The together-screens test class still has a case for the recommendation "more" page: it lists a recommendation's videos, and picking one opens a video room on it. We no longer want to keep that case. The suite should go on covering the other room-entry paths, including the sub-type video list, unchanged.

Today aRecommendedVideoPickedOpensAVideoRoomOnIt stubs feed/getVodListByRecommendID and opens SelectVideoRecommendMoreActivity with parent type 12 and the title "高分电影". It waits for a RecyclerView row showing "海上钢琴师", then checks three things: the title is on screen, the request body carries "parentTypeId":12, and clicking the row starts TogetherRoomActivity with vodID 9001. The next test, aSubTypesVideoPickedOpensAVideoRoomOnIt, follows the same pick-a-video-then-open-a-room pattern for a sub type's list. So the path from list to room is probably already covered there. My choice is to delete the recommendation case outright rather than rewrite or relax its assertions.

No production code changes alongside this. Any imports that only this test used, SelectVideoRecommendMoreActivity for example, still need a look, in case they become unused. The remaining tests should stay as they are. That includes the room-entry check on feed/v2EnterRoom just above and the sub-type test below, and they should still pass on their own.